In LoadingImageView, the methods setImageBitmap, setImageDrawable and setImageUri each build a child ImageView and store it in a local called buttonsFin. That name says nothing about the image view and suggests a button, which misleads anyone reading or maintaining the class. The local should carry a name that says what it holds, and all three methods should use the same name. Behaviour must not change: the same views, layout params, scale type and fallback cancel icon. This belongs to a wider tidy-up of misleading variable names across the project.

Each of the three setters on LoadingImageView works the same way. It calls removeAllViews() and creates a new ImageView from mContext. When the argument is null, it uses 50 by 50 FrameLayout params with Gravity.CENTER and sets android.R.drawable.ic_menu_close_clear_cancel. Otherwise it uses MATCH_PARENT params, applies mScaleType and sets the bitmap, drawable or URI. It then adds the view with addView. The only problem is the local name buttonsFin. The object is an ImageView, not a button, and it is unclear what "Fin" means. Someone reading setImageUri could easily think it deals with buttons.

I will rename the local to imageView in all three methods. That name is the type in lower camel case, and nothing else in these methods claims it. I could pull the shared body into one helper, because the three methods differ only in the null check and the final setter call. That would be a real restructuring, though, and this pass is only about names. Other files are getting the same treatment in this sweep: mDialogType becomes dialogType, sCache becomes mCache, a height value held as dstWidth becomes srcHeight, and mGrayDist becomes mGrayDst. Keeping this edit to a rename fits that pattern and keeps the review simple.

The variable is local to each method, so no callers, subclasses or layout XML can refer to it. Nothing outside the class has to change. There is also no clash to check within each method, since the only other local is params. setImageResource sits between these methods, and I have not checked how it builds its view. I should look at it and rename any similar local there too if one exists. If it only delegates, it needs nothing.

A test for this should confirm that behaviour stays the same, not look at names. After setImageBitmap(null), setImageDrawable(null) or setImageUri(null), the flipper should hold exactly one child ImageView with 50 by 50 centred params and the cancel resource. After a non-null call, it should hold one child with MATCH_PARENT params and the configured scale type. Calling a setter a second time should still leave only one child, since removeAllViews runs first.